The estimate item grouper no longer matches the estimate model it builds on. It still reads a stage's products under an old property name, and it creates the synthetic "products", "partner products" and "services" sections with constructor arguments the model no longer takes. Those sections are not marked to show their contents. The grouper needs to produce the same sections, with the same titles, contents and local stage types, built from the model as it now stands. Each section should appear expanded, so the estimate screen keeps listing these items under their own headings.

Right now the grouper walks the incoming items. When a stage's title equals the service stage name, it copies that stage's `products` into `serviceProducts`. Any other stage goes into `stages` unchanged. After that it appends up to three synthetic stages: products, bro products and services. Each is a hand-written `EstimateStageOrItem` with type STAGE, id "-1", a title from resources, `isSingleProduct = true`, a `productList`, and a `localStageType`. The model now exposes the stage's items as `productList` and the local type as `estimateStageItemLocalType`. `isSingleProduct` is gone, and `isStagesOrProductsHidden` now decides whether a stage shows its children. So the old construction no longer fits, and the read of `products` has to become `productList`.

I could rewrite each of the three constructor calls in place. But now that the constructor wants every field spelled out, I would be repeating more than twenty arguments three times, and they differ only in title, list and local type. One private helper that takes those three values and fills the rest keeps the synthetic stages consistent, and it gives me a single place for the defaults. For a section with no backing server data the defaults are: zero `totalPrice` and `price`, an empty `stageList`, null for the link and product-specific fields, `hasAnalogues = false`, and `isStagesOrProductsHidden = false` so the section opens expanded. I am keeping the comment that every synthetic stage uses id "-1". Ids stay non-unique across these sections, so anything keyed on id still needs to tell them apart some other way, probably by local type or title.

Edge cases stay as before. Each section is added only when its list is non-empty. A server stage named like the service stage is still folded into the synthetic services section instead of appearing on its own. The zero prices mean these headers carry no totals, and I should check that nothing in the adapter sums or shows `totalPrice` for them.

A test should group a mix of server stages, plain products, bro products and a stage titled with the service name. It should then check the order and titles of the resulting stages, each synthetic stage's local type and `productList` contents, that the service stage's items end up in the services section, and that every synthetic stage has `isStagesOrProductsHidden` false.